When a backup file (a file whose URL ends in "cfs") is opened into the app from outside, it currently gets treated like any shared file and goes into a new mail. That should not happen. A backup should open straight into recovery for that file, whether or not the app was already initialized when the file arrived.

Both entry points, openFileInInit and openFileInInitialized, build a share bundle from the stored file info and open a mail composer. openFileInInit goes through TmailSenderHelper.newWritten, and openFileInInitialized starts the share activity with written_mode 10. Neither looks at what kind of file it is. So a backup ends up attached to a mail. The class already has handleBackup, which I expect leads to the recovery screen, so I only need to route to it. I'll put one guard at the top of both methods rather than changing getShareBundle, because the share path shouldn't know about backups at all. The guard returns early if mFileUrl is non-null and ends with "cfs". On that path it calls handleBackup, then cleanFileInfo, so the stored file isn't picked up again later.

A null URL falls through to the old behaviour. One thing I'm not sure of: the check matches any name ending in "cfs", including ones without a dot before it, and I accept that for now. I still need to confirm that handleBackup passes the file path to RecoverActivity under its FILES extra. A test should call openFileInInitialized with a "....cfs" file and assert that the next started activity is RecoverActivity and that it carries exactly that path.